The event bus calls in this screen and across the app use single-letter methods (c, b, d, e). That makes it hard to tell registration, unregistration and posting apart. The day list screen also logs through a helper that is being retired in favour of the shared logging utility. We want readable bus calls and one consistent logging helper, with no change in behaviour.

Right now DayListsActivity guards registration in onResume with eventBus.c(this) and registers with b(this). It unregisters with d(this) in onDestroy. onEvent logs through LogUtils.log() and reloads via DayListsLoadTask when the key is 202. The meaning of those letters is only inferable from how they're paired. A comment elsewhere, in LogsRecordView, literally explains "b is called only when c returns false", which shows how unreadable this is. I'll switch to isRegistered, register, unregister and post. I'll also swap LogUtils for SimpleNameCache.log(), which the other screens already import.

The behaviour must stay identical. The isRegistered guard still prevents double registration on every resume. Unregistration stays in onDestroy, and the 202 branch still starts a fresh load. Every poster has to move together: AddDayActivity, EditDayActivity, DeleteDayListener, ConfirmDeleteListener and the other listeners call e(...) and become post(...). Registrants like PlanInfoActivity and LogsRecordView change the same way, and the bus class itself probably needs a look so these names resolve. A test should check that posting a 202 event triggers exactly one reload, and that resuming twice doesn't register twice.